In the arrears list adapter, the bound row item in onBindViewHolder is held in a one-letter variable named `i`. That name reads like a loop index, not a data object, so the bind logic and the click callback that captures it are harder to follow. Rename it to something descriptive. Behaviour must not change, and the naming should match the sibling arrears adapters and the activity's click listener.

In HCArrearsListAdapter.onBindViewHolder, the TextFieldsHolder fetched through SafeListUtils.getItemAt is called `i`. The method checks it for null, logs "itemData is null" and returns early. Otherwise it feeds `i.getSecondText()` through AmountFormatter.formatText into tvProductType and sets tvQuota and tvCount from the third and fourth texts as given. It also captures `i` in the DebouncedClickListener2, which passes it to itemClickListener.onItemClick together with holder.getBindingAdapterPosition(), read at click time. The name `i` is easy to misread as the position, especially next to `pos`. I rename the local to `item`. It is the plain choice: it needs no new helper and it is already effectively final, so the anonymous listener still captures it without any change. Every use has to change at once: the null check, the three setText calls and the onItemClick argument.

The same one-letter name appears in HCArrearsDetailAdapter's bind method, so I rename that local to `item` as well. In HCArrearsListActivity the lambda passed to setOnItemClickListener uses `i` too, so I rename that parameter to `itemData`. Nothing here alters control flow, formatting, styling or position handling. A test only needs to confirm that the bound text and the object given to the click listener are the same as before.